In the template factory presenter, the two upload error handlers choose their toast messages ("文件太大" for too large, "文件不可用" for unusable) by comparing the exception's type against bare 0 and 1. Readers cannot tell what those numbers mean, and the handling would silently break if the type values changed. The handlers should match the named upload error types.

In both upload error handlers, the code switches on UploadFileException.getType(). Literal 0 shows the "file too large" toast, literal 1 shows the "file unusable" toast, and everything else falls to default. The numbers only mean something if you already know how UploadFileException encodes its types. If those values are ever renumbered, these branches quietly show the wrong message. I'll switch on the named constants UploadFileException.FILE_SIZE_OVER_FLOW and FILE_ERROR. I'm assuming they exist on the exception class and are compile-time int constants, since a switch label needs that. I still need to confirm they equal 0 and 1 respectively, or the behaviour changes.

Both handlers have the same switch, so both need updating. The name fallback to an empty string and the default branch stay as they are. The change should keep behaviour identical. A test would throw UploadFileException with each constant and with some other type, then check the toast text for each case.